The check-package-ID handlers, Prot20009CheckPackageId and Prot10061CheckPackageID, take their request as Prot10094SendBean, which belongs to a different protocol. Other handlers have the same mismatch, such as the unpack, label search and product list ones. The signatures therefore don't say what each request carries, and callers can hand in a bean meant for another message. Each handler should accept its own protocol's request bean from the request bean package, so the API shows what is sent.

Right now Prot20009CheckPackageId.dealCheckPackageId takes a Prot10094SendBean and passes it through recProt into sendProt. sendProt serializes it with gson.toJson, sizes the header from that JSON, and writes the body and check code. The response side already uses Prot10061ResBean, so the request type is the odd one out. Since the body is just whatever Gson makes of the bean, the bean's fields define the wire format. Borrowing Prot10094SendBean means the JSON sent for 20009 is shaped by 10094's fields, not by a request type made for this message. I'll switch the parameter type to Prot10061ReqBean in the req package, matching the response bean, and carry it through dealCheckPackageId, recProt and sendProt. The serialization, header and check-code logic stay as they are. Keeping one shared bean and only renaming it is the alternative, but it wouldn't stop mixing up messages.

The same swap is needed in Prot10061CheckPackageID, and the same idea applies elsewhere: Prot20004Unpack, Prot20022SearchLabelInfo, and the two product-list handlers, which move off Prot10086SendBeanCheck. Every caller that builds the old bean must be updated, and those callers still need a look. A test should build a Prot10061ReqBean and check that the JSON sendProt writes has the field names the server expects. It should also check that the header body size still matches the bytes actually written.